Each fragment names the parameters of its logicCallback and getObjectByParam2 overrides differently (object/extra/obj here, point/srcData/destData, taskId/error/paramPoint and so on elsewhere). This makes the shared callback contract hard to read and compare across screens. The overrides in the settings screen should use the same parameter names as every other fragment, with no change in behaviour.

In this fragment logicCallback takes (cmd, state, message, object, extra, obj). For a successful CMD_VERSION_CHECK it casts obj to BusinessUtil.JVersionStruct and shows the version dialog. getObjectByParam2 takes a long called param2 and passes it to JavaLogic.nativeGetVersionObj. The names "object" for a long and "obj" for the payload are misleading. The other fragments use their own, different names for the same slots. The convention across all of them is cmd, state, message, key, hash, data, with key for the getObjectByParam2 long. So I'm renaming here to match rather than inventing local names.

This is a rename only. Java dispatch doesn't depend on parameter names, so the overrides still bind. The ClassCastException comment gets updated to mention data. The extra/hash argument is unused here, so nothing reads it. There's no behaviour to test beyond the version check still opening the dialog when data holds a JVersionStruct. Other fragments get the same rename, and their Javadoc that mentions obj or param2 should follow.